In the event live-alerts pager, a bet covering only two events shows pages that go blank after swiping back and forth. Both pages should stay in the pager whichever way the user swipes, so live alerts for either event remain visible.

The infinite adapter reuses a fixed set of page views from mItems and maps each pager position onto them with modulo. At present, destroyItem always calls container.removeView for the object it is given. With only two pages, the view the pager drops at one position is probably the same view it has just instantiated for another position it keeps. Removing it leaves the pager with a single child or an empty page. Creating a fresh view per position would also avoid the clash, but it breaks the fixed reuse this adapter is built around.

Before removing, I will cast the container to ViewPager and take the current item plus or minus getOffscreenPageLimit(), with the lower end clamped at zero. If any position in that range maps, through p % mItems.size(), to the same object, I skip the removal. The test opens a two-event bet, steps the pager by -1, 1 and 1, and asserts that getChildCount() stays at 2 after each step.